The composition code speaks to the composer through several different vocabularies. Some places cast to Composer, others to composer or ComposeRecorder. Groups are closed with endReplaceableGroup, end, closeGroup or endNode, and the empty remembered-slot marker is referenced as ComposerEmpty, EmptySlot or EmptySlotMarker. This makes the group start/end pairing hard to audit and easy to break. I want every composable body, including SensorCardContent, to use one composer type and one consistent set of group, remember and locals operations. The UI should behave exactly as it does now.

SensorCardContent.invoke currently casts its first argument to Composer. When the entity groups are non-empty, it opens a replaceable group with startReplaceableGroup(750188042). It builds an EntitySaveAction only when an input changed or the remembered value equals ComposerEmpty.INSTANCE, then renders through RangeUtils.render and closes with endReplaceableGroup(false). The empty branch opens and immediately closes group 756607956 so both branches keep the same group structure. Other files do the same job with different names: comp.end, recorder.closeGroup, composer.endNode, and EmptySlot.VALUE. Because of that drift, a mismatched start and end is hard to spot.

I'm standardising on UiComposer with startReplaceGroup, endGroup, rememberedValue and updateRememberedValue, and using ComposerDefaults.EMPTY as the single empty-slot sentinel. The other files already move the same way: TextIconItem switches to currentLocals and endGroup, Modifiers uses consume, and PermitJoinScreen replaces end with endGroup. I'm keeping this a mechanical rename rather than restructuring anything. The group keys, the false argument to endGroup, the changed-or-empty remember condition, the EntitySaveAction arguments and the render flags 805306416 and 504 all stay exactly as they are. Changing those would alter slot-table identity and could force unwanted recomposition or state loss.

The main edge case is pairing. Each startReplaceGroup must still meet exactly one endGroup on every path, including the empty-groups branch. The sentinel comparison must use the same object that UiComposer returns for an unfilled slot. I probably need to check every remaining caller of the old names so none still casts to Composer. A test should show that SensorCardContent composes with both empty and non-empty groups, that the save action is remembered across recompositions when inputs don't change, and that the skip path with skipToGroupEnd still works.